Several test classes carry their own copies of the same small helpers: reading the text of a StringItem on a form, and reading a value from one of the game's record stores. HighScoreTest also sets a long field on the canvas by hand with reflection, because the shared field setter only takes ints. This duplication should go, so every test uses one shared set of helpers.

Right now HighScoreTest, UploadTest and PreferencesTest each define a static method that casts form.get(item) to StringItem and returns getText(); PreferencesTest calls its copy title. HighScoreTest and PreferencesEffectTest each have a stored(key) helper that builds a RecordStoreMap for a hard-coded store ("GameHighScore" or "GamePreferences"), loads it and returns getValue(key). I'll move both into Phone. The store-reading helper will take the store name as a parameter so one method serves both stores. Each test then drops its private copy and, where nothing else uses it, the StringItem import.

Phone.set currently calls f.setInt, so it can't write stateStartTime, which HighScoreTest sets to a long computed from System.currentTimeMillis(). That is why the test does the reflection inline. If set takes an Object and uses f.set, autoboxing covers int and long callers, and Field.set unwraps the value into primitive fields. Existing int callers should keep working, but it's worth checking them. The tests themselves check the result: the timed game must still reach state 8 and the ScoreSaveForm.